The contact-import code in the contacts screen is hard to follow because its names describe the wrong things. The list item base type is called an "account" though it holds contacts, friends and files. The phone-import helper looks like a generic task callback whose "isCancelled" returns true on success. The email call reads as if it sends mail immediately, and the phone-contact callback has parameters like "phoneId" and "phone1" that hide which field is which. I want names that say what each piece does, with no change in behaviour, so the import flow and field mapping can be read and maintained safely.

Today ContactsScreen's createItem, deleteItem, onItemSelected and onItemClicked take or return a BaseAccount, even though the same base type backs Contact, Friend and FileItem entries in other screens. The phone import goes through an object typed TaskCallback, obtained from PimSupport.createPimFactory(). Its methods are onResult, isCancelled, onStart and onFinish, and none of those names matches its role. The flow is to hand over the listener and a lock object, open the phone book, start the import and wait on the lock, then stop. The code stores the result of isCancelled in wasCancelled and treats false as the error case, so the name says the opposite of what the value means.

The cause is naming, not logic. I rename the base type to BaseItem and the import interface to ContactImporter. Its methods become prepare(sink, lock), openPhoneBook(), startImport(), getState() and stopImport(), and the factory becomes createContactImporter(). On EmailService, sendEmail becomes composeEmail, because callers only pass prefilled fields such as the address and the name. The call order in ContactsScreen stays exactly the same, and so do the STATUS_MESSAGES lookups through getState() and the progress-token wait. The local wasCancelled still holds openPhoneBook()'s result, and false still leads to the error menu, so I keep that branch as it is. The variable name still reads oddly and is worth a separate rename.

I also rename the onPhoneContact parameters to name, email, mobile, office and home, going by the slots they are written into. Slot 2 is the value the contact index is keyed on and the one passed alongside the email address to the email composer, so it is the name. Slots 3, 5 and 4 take the mobile, office and home numbers. I must not reorder anything. Each argument has to land in the same byte slot as before, and the null check and the index lookups by name and then email have to keep the same order. Only the identifiers change. The phone-side code that calls onPhoneContact probably passes values in this order, and that is worth confirming when I touch its implementation.

I could have added new well-named methods and left the old ones as wrappers. But these interfaces are internal and have only a handful of implementers, NullHandler among them, so keeping both sets would just double the confusion. A straight rename across every implementer and caller is cleaner.

Everything that compiles against the old names has to move together. That means NullHandler's implements list and its stub methods, FileBrowser2 and FriendsScreen for BaseItem and composeEmail, the ItemListScreen base signatures, PimSupport's factory, and the concrete phone-book importer. In the same pass, NullHandler's other interfaces get similar treatment, FileBrowser2's download helper is renamed, and some parameter names that were misleading are corrected. The compiler will catch any signature I miss. It will not catch a parameter swap in onPhoneContact, so I check that one by hand.

No behaviour should change, so tests should pin down the existing behaviour. Importing a phone contact should put the name, email and three numbers into the same slots as before. A second import with the same name or email should match the existing contact through the index and not duplicate it. A failure to open the phone book should still show the error menu with the status text from getState(). An import that completes with state 0 should still offer to recommend to friends, and the email action should still prefill the contact's address and name.